In WalkingEnemy.init, the spawn coordinates are named screenX and screenY. They are really world coordinates: they are compared against the player's screen position plus the camera scroll, and the enemy's screen position is derived from them by subtracting the scroll. The misleading names invite bugs, so the parameters should be named for what they hold, with behaviour unchanged.

Right now init(int objectId, float screenX, float screenY) uses its arguments as world-space values. The facing check compares GameScreen.playerController.screenPosition.x plus GameScreen.camera.scrollX against screenX. The world position is set to half a tile plus screenX horizontally and a tile plus screenY minus half the collider height vertically. The screen position is then that world position minus the camera scroll. So the "screen" prefix is wrong. Someone reading the signature could pass real screen coordinates and spawn the enemy offset by the current scroll. That is a naming problem, not an arithmetic one, so I'll rename the parameters to x and y. I won't convert the values or change the calculations. The renamed parameters must not collide with anything: the method writes to fields through position and this.screenPosition, and I believe there are no x or y fields on the object itself, though I should confirm that in GameObject.

A positional rename doesn't affect callers at compile time. Still, I want to check the call sites to confirm they really pass tile or world coordinates, as the math assumes. A test can spawn the enemy with a non-zero camera scroll. It should check that position is computed from the inputs as above, that screenPosition equals position minus scroll, and that the enemy walks away from the player: speedX is -1 when the player's world x is less than the spawn x.